The diffing list adapter is written against classes and members with unclear one-letter names (`d`, `c.a`, `b`, the field `f`, the method `b`). Nobody can tell what it calls, and it is fragile to maintain. It should use the documented RecyclerView differ API by its public names, while keeping item lookup, counts and list submission behaving exactly as they do now.

Right now `DiffListAdapter` builds its `differ` as a `d` from an update callback `b(this)` and a config produced by `new c.a<>(callback).a()`. `getItem` and `getItemCount` both read the differ's field `f`, and `submitList` calls `differ.b(list, null)`. These are the differ, its config builder, the adapter update callback, the current list and submit. I am going to use `AsyncListDiffer`, `AsyncDifferConfig.Builder(...).build()`, `AdapterListUpdateCallback`, `getCurrentList()` and `submitList(list, null)` directly, and change the public `differ` field's type to match.

I considered keeping the field access, but `getCurrentList()` is the supported read path, so I will go through it. `getItem` and `getItemCount` must keep reading the same list, so that any position below `getItemCount()` stays valid. The second argument to submit stays null.

Anything else that touches `differ` or its old members probably needs updating too. `ItemClickListener` reads rows through `adapter.getItem(...)`, so I should check that its adapter still exposes that.

A test should pin down two things:
- after submitting a list and letting the diff complete, `getItemCount` and `getItem` reflect that list;
- submitting null yields an empty count.